The tests for the retrying downloader's backoff and retry loop live inside the download-error classification test class, which runs under Robolectric. Neither test needs Android: one checks the backoff arithmetic, the other drives the retry loop with a fake downloader, an injected clock and a recorded sleep. Keeping them there makes the retry behaviour hard to find, ties it to an Android test runner, and blurs what the classification class covers. I want the retry tests in their own plain JVM test class, with the classification tests left unchanged and still passing.

Right now CfDownloadErrorsTest runs under RobolectricTestRunner and holds two kinds of test. The first covers classify, which needs Android types such as Uri, DataSpec and InvalidResponseCodeException through the http helper. The second covers backoffMs and CfRetryingDownloader. The backoff test is plain arithmetic. The retry test uses a queue of fake Downloader steps, a mutable clock and a sleeps list, and the only Android dependency it has is its third step, which throws IOException(http(404)) so that classify maps it to a link failure.

I am moving both retry tests into a new CfRetryingDownloaderTest with no runner annotation, so they run as ordinary JVM tests. To drop the Android dependency, the third step will throw a ready-made CfDownloadException carrying DownloadFailure(FailureKind.LINK, 404, "http", "h") instead of going through http(). The existing classify test already checks that a known failure inside a CfDownloadException comes back unchanged, so this step still takes the same LINK path in the retrying downloader without needing a real HTTP exception. The other option is to keep the test under Robolectric and call http() from a shared helper. That would keep the coupling I am trying to remove, so I am not doing it.

The assertions otherwise stay the same. Both sleeps are 2,000 ms because progress in the second attempt resets the count. The link failure reports attempts equal to 1, and pushing the clock to seven hours ahead turns the next SocketException into STALLED. One point to check is that the injected failure's second field is 404 while the test expects attempts to be 1. The retrying downloader probably rebuilds the failure with its own attempt count, so I should confirm that before relying on it.

In the classification class, the backoff and retry tests come out, along with the imports only they used: Downloader, SocketException and assertThrows. IOException stays because classify still uses it. The classify tests themselves stay exactly as they are. Separately, SegmentsTest's ChunkQueue case gets reworked to start with two ranges, and I will check that its expectations still match the halving rule.